Tenths-to-decimal conversions in the value-entry dialog and the Util formatting helper divide by a clumsy `(float)10.0` cast. The aim is to express the divisor more plainly and consistently everywhere, so it reads clearly while the displayed temperatures and limits stay exactly the same.

Values here are stored in tenths of a degree. DialogEnterValues fills the EditText with value/(float)10.0 and builds the "Digite um novo valor entre … e … °C" message from minValue and maxValue converted the same way. Util.toIntPointString, documented as turning 215 into "21.5", repeats the expression. The `(float)10.0` form writes a double literal only to cast it straight back to float. It is noisy and draws attention to itself. A plain `10f` literal says the same thing directly.

The behaviour has to stay identical. Dividing an int by a float promotes the int to float whether the divisor is `(float)10.0` or `10f`, and both are the same float constant, so the results and the Float.toString output do not change. That holds for negatives too, such as the value - 65536 wraparound in the dialog. I considered pointing the dialog at Util.toIntPointString, but here I only want the literal made consistent in both places. A test should check that toIntPointString(215) still gives "21.5" and that negative inputs format as they did before.